When the widget is initialised, its JavaScript call is built as a "javascript:" URL. Each entry of the parameter map becomes a single-quoted string inside an object literal, and the values are inserted exactly as given. Any value that contains a quote, a backslash, a line break, or a "%" breaks the call or arrives changed in the page. Map values should reach the JavaScript side exactly as they are, whatever characters they contain.

Right now the URL is FUNCTION_INI_WIDGET called with screenFixFlg, direction and base as three single-quoted arguments. When the map is non-empty, an object literal such as {a:'1',b:'2'} is appended. Each param comes from the entry value if it is still null, and it is concatenated between single quotes with no processing. A single quote ends the literal early. A backslash is read as an escape. A raw CR or LF, or U+2028/U+2029, is a line terminator that JavaScript does not allow inside a string literal. Because the whole string is a javascript: URL, a "%" is probably percent-decoded before the script runs, so a value like "%27" would turn into a quote.

My plan is a small private static helper that escapes a value for a JS string literal. It handles backslash, both quote kinds, \n and \r, and the two Unicode separators. It writes "%", "<" and ">" as \u escapes so that URL decoding and any HTML handling cannot change them. I call it on param just before it is appended. The three leading arguments look like fixed internal flags, so I leave them as they are and update the comment to say only map values are escaped. A null param passes through as null, so its current behaviour stays the same. A test should pass map values containing ', \, a newline, "%41" and "<b>", and check that the generated call gives back the exact original strings.